The bank-binding screen calls its support ActionBar, RxJava's Schedulers and RxPermissions through unclear single-letter methods (b(true), a(true), Schedulers.b(), .b(...)). These are not the names those libraries publish, so the screen is hard to read and probably does not build against the regular library APIs. Every such call should use the library's real, readable method, and behaviour must not change: up navigation on the action bar, network requests off the main thread with results on it, and the camera/storage permission prompt before OCR.

Today onCreate sets up the action bar with bar.b(true) and bar.a(true). createAccount and autoBindAccount subscribe with Schedulers.b(), and the OCR button calls RxPermissions .b(...) with the camera and storage permissions. I don't want to guess from the letters alone, so I reason from how each call is used. The action bar pair sits where an activity turns on the back arrow, so it should be setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). BankInfoActivity has the same pair, so I'll map both the same way.

The scheduler wraps Retrofit calls and is followed by observeOn(AndroidSchedulers.mainThread()), so it has to be a background scheduler for blocking I/O. That makes Schedulers.io() the right choice. computation() is sized for CPU work and would starve under network waits. newThread() would create a thread per call for no benefit. The permission call feeds a subscriber that takes a single boolean granted, and that fits request(...), which emits one combined result. requestEach would emit a separate object for each permission and break the lambda.

The same scheduler pattern shows up in BankInfoActivity's deleteAccount and in PaySmsActivity's prepay, payConfirm and checkTransStatus. Other files probably need a search for the same opaque calls too. There's little logic to unit-test here. A check should confirm that the up arrow appears and navigates back, that the bind requests run off the main thread while their consumers still touch views on it, and that granting permissions still starts OCR with request code 1000.